The segment strip's view holder no longer fits the code around it. The colour and icon helpers it calls have been regrouped, the mode icon model describes its background colour and icon name differently, the icon manager looks drawables up differently, the route lozenge is now set through properties, the mobility row's minutes sit in a differently named text view, and the base view holder has changed shape. The holder should build and work against all of this, and look exactly as it does now: same icons, backgrounds, padding, lozenge and text colours, and minute labels.

Today SegmentViewHolder2 binds two kinds of rows. The route row gets its icon from iconManager.getIcon using modeIcon.name, and reads the mode colour from modeIcon.colorHex. It then sets the route name, lozenge colour and text colour on the lozenge through setter calls, using the extension helpers resolveColorInt and getContrastColor. The mobility row writes the whole-minute count into binding.secondaryText and takes its icon from getModeIconResource(). The holder also extends ViewHolderBase<JourneySegmentItem>. Each of these now clashes with the surrounding code. The helpers have moved into the ThemeColors and ThemeColors2 objects. The icon fields are now backgroundColorHexCode and iconKey. The manager call is drawableFor. The mode icon resource is a modeIconResource property. The mobility binding calls its text view titleText. ViewHolderBase probably no longer takes a type parameter.

I am porting the holder to those names and keeping its logic as it is. One alternative is to put thin extension functions with the old names back into app.util2 so this file barely changes. That would leave two ways to do the same thing and hide the move. Calling ThemeColors2.resolveColorInt(context, colors, true) and ThemeColors.getContrastColor(color, context) directly keeps the receiver and argument order clear. I still import parseColorOrNull from ThemeColors2 on its own, because the code passes it as a function reference (::parseColorOrNull) in several let chains, and a direct import lets those stay short.

On the lozenge, the setRouteName, setLozengeColor and setTextColor calls become assignments to routeName, lozengeColor and textColor. IconBinding's labelView is a RouteLozengeView, and I am assuming it exposes these as properties. I need to confirm that before relying on it. The text colour expression keeps its shape, so I will wrap the whole elvis chain in parentheses so the assignment takes the full result.

The edge cases must come through unchanged. A mode colour that parses to pure white still counts as no colour. A missing iconKey, or one the manager does not know, still gives a null icon. The three branches still depend on whether the icon and the colour are present. The fallback resource is used with the colour background when only the icon is missing, and it is tinted with the fixed colour resource when both are missing. Only the exact string "#000000" counts as an unset text colour. A dark variant that will not parse becomes null inside CompositeColor.Colors rather than dropping the light colour. When no text colour resolves, the contrast colour is computed from the same resolved lozenge colour. In the mobility row, ordinals 10 and 11 still get the left padding from the 2131166222 dimension on the renamed text view. The minutes are still truncated and never drop below 1.

Elsewhere, the adapter that builds SegmentViewHolder2 and anything that relied on the generic ViewHolderBase parameter needs a look. The viewType switch must still pair 1 with IconBinding and 0 with LinearTextImageBinding. The new IconItemFactory sends fixed-route segments to SegmentItem and all others to MobilitySegmentItem, so the adapter's view types should be checked against that split.

A test should cover the following. A white mode colour gives no background and no padding. A missing icon with a colour falls back to the mode resource on the colour. A "#000000" text colour falls through to the contrast colour. A light colour with a dark variant that will not parse still shows the light colour. The minute label reads "1" for 30-second, 90-second and negative spans. The padding on titleText is applied only for ordinals 10 and 11.